Main no longer matches the reworked GameCanvas and GameMode. It still calls a canvas reset and a canvas setAction, and it reads flags such as vibrateEnabled, hasExtraRow, showNotice, noticeRow, menuState and menuAction, which do not describe what the code uses them for. Main needs to use the current names for sound, vibration, soft-key icons and game stage, so the pause menu, resume, exit and the SYS settings record keep working and read clearly. Nothing the player sees or the saved data layout should change.

Main leans on GameCanvas and GameMode in several places. Exit and showPauseScreen call GameCanvas.reset(). The pause menu counts its rows from GameCanvas.hasExtraRow and fills them from GameMode.iconData. It preselects the sound row from showNotice and noticeRow and the vibration row from vibrateEnabled. It sets the soft-key icons through menuState and menuAction, and it guards on GameMode.pauseFlag. Resume checks GameMode.gameState and calls GameCanvas.setAction. The settings code stores GameMode.saveTag and vibrateEnabled.

GameCanvas now names these things for what they are. soundOn and soundLevel (levels 1 to 3) replace showNotice and noticeRow. extraAvailable means the device can vibrate, and extraOn means the player turned vibration on. screenState and screenMode are the left and right soft-key icons that paint draws as sprite 15 plus the value. Sound is played from the canvas, so setAction becomes playSound and reset becomes stopSounds. MenuMode already reads GameCanvas.extraAvailable when it counts its rows. On the GameMode side I need subState, stage, stageIndex and menuIcons in place of pauseFlag, gameState, saveTag and iconData. I should confirm each one exists in GameMode with the same meaning before I point Main at it.

The main trap is that the old names mixed up two vibration ideas. In Main, hasExtraRow decided whether the vibration row exists, and vibrateEnabled held the player's choice. MenuMode used vibrateEnabled for row existence. So I cannot swap one name for another mechanically. Every check of whether the row exists goes to extraAvailable, and every read or write of the player's preference goes to extraOn. That includes the SYS record load and the fileID 2 save. The same care applies to the sound row. The preselected index stays 3 - soundLevel when sound is on and 3 when it is off, so a level of 1 to 3 still maps to index 2 down to 0. I keep the logic as it is rather than reshaping it, because the point is to follow the new vocabulary without changing behaviour.

The edge cases are in the guards. showPauseScreen must still build the menu only once, so it keeps the subState == 0 check and sets subState to 1 at the end. Resume must still leave stage 3 paused, and only stages 1 and 2 restart sound with playSound(1, 99). A MenuMode still gets playSound(0, 99). The save buffer order also stays fixed. The stage byte comes first, then slotChoices[1] and slotChoices[0], and then the names, so existing records still load.

Comments have to follow the code. The pause menu doc should say it is guarded by GameMode.subState. The note about the last row should name menuIcons[4]. Other files that still use the old names probably need the same treatment. MenuMode's Renderer calls and GameMode's spriteDefs and onEnter already use the new names, and I should search the project for any remaining old names so nothing is left unresolved.

A test should open the pause menu on a device with and without vibration and check that it has 5 or 4 rows. The sound row should preselect 3 - soundLevel, or 3 when sound is off, and the vibration row should preselect 0 when extraOn is set. Calling showPauseScreen twice should build the menu once. Resume should clear the pause only outside stage 3. Saving and then loading SYS should round-trip extraOn, and the first byte of the save buffer should still be GameMode.stageIndex.